When the single-news stock fragment's view is recreated, for example after returning from the back stack or after a configuration change, it adds another news short-list child into the news container every time. The duplicate children stack on top of each other and each one loads its own data. A recreated view should reuse the child it already has.

At present, once newsType is non-null, the setup sets the title and then always builds a new NewsShortListFragment through newInstance(stock.stockCode, newsType, 5). It registers that child with onPageSelected2(fragment, 0) and adds it to R.id.news in the child fragment manager. The child FragmentManager keeps and restores its fragments across view recreation and state restore, so this unconditional add leaves duplicates in the container, and the new registration points at a fresh instance instead of the one that is visible.

My fix is to ask getChildFragmentManager() for findFragmentById(R.id.news) before creating anything. If that returns a NewsShortListFragment, I register it with onPageSelected2 at index 0, so loadCurrentPage can still reach it, and return early. Otherwise the path stays as it is: create the child, register it before the commit, then add it. The manager lookup moves above the check so both paths share it. Removing and re-adding the child would also end the duplication, but it throws away the restored state and forces a reload.

One edge case still needs a look. If the restored child was created for a different newsType, it is reused anyway.

A test should recreate the view and assert that R.id.news holds exactly one child and that the registered fragment is that instance.